The agent reviews screen adds its list divider through an unclear class, `android.support.v7.widget.al`, and a bare method `a(...)`. That reads as opaque and will break if those short names change. It should use the support library's public divider and decoration API by name, with the same visible divider between reviews.

Right now, once the review adapter and its ReviewItemClickListener3 are set on reviewList, the fragment builds an `android.support.v7.widget.al` from the list's context and passes it to `reviewList.a(...)`. Going by usage, that is a divider item decoration being added. But the names say nothing about it, and they depend on internal short names rather than the public support library surface. I'll switch to `DividerItemDecoration` with an explicit `DividerItemDecoration.VERTICAL` orientation, since this is a vertical review list, and call `addItemDecoration`. That needs the new import. AgentDetailFragment has the same pattern for its reviews list, so I'm fixing it the same way there. Its Picasso usage also moves to the public builder API.

One edge case: this branch runs each time reviews load. If it runs more than once on the same RecyclerView, decorations stack up. The old code has the same behaviour, so this change doesn't alter it. A UI check should confirm one vertical divider between review rows and that tapping a review still goes through ReviewItemClickListener3.